The pick screens use EventBus events whose names do not say what they mean. "Finish picking" goes out as ExamineStopEvent, a release-task message goes out as StringMessageEvent, and view-pick-progress goes out as PickTodoEvent2. Give these events names that match their purpose, so the pick-todo subscribers are easy to read. Behaviour should stay exactly the same.

In this activity, onFinishPickEvent subscribes to ExamineStopEvent and only calls requestTodoList(false). The pick-scan and single-produce-batch screens post ExamineStopEvent when the user ends picking, and several todo activities listen for it. The name reads like an examine/review event, so it is unclear that this is the finish-pick signal. StringMessageEvent, used for release-task messages, and PickTodoEvent2 have the same problem. I'm going with purpose-named event types rather than making one generic event with a type field. EventBus dispatches by class, so a dedicated class keeps each subscriber filtered without any extra checks.

Here the work is to switch the import and the handler parameter type. The method name and its body stay as they are. Every poster and subscriber across the pick activities must move to the new class in step. Any subscriber left on the old type would quietly stop receiving the event. That includes the code that reads getText() on the release event. I still need to check whether anything else posts or listens for ExamineStopEvent before the old class is dropped. A test should confirm that posting the finish event still triggers a reload of the todo list here.